The saved coupon row binding class does not follow the standard view binding conventions used by the rest of the app. It resolves view ids through `R.ViewIds` instead of `R.id`, looks up children through an unclearly named helper (`p1.a_2.a`), and exposes its root as `getRootView()` rather than `getRoot()`. The sibling bindings for the child row, the pharmacy row and the email confirm fragment have the same problem. I want these bindings to use the normal AndroidX view binding lookup, the usual resource ids and the usual root accessor. That way they read and behave like every other binding, and callers can rely on one API.

Today `SavedCouponRowItemBinding.bind` walks a chain of nested null checks. For each child it assigns an id from `R.ViewIds` and fetches the view with `p1.a_2.a(view, id)`. The children are the drug card, the edit/delete options image, the pharmacy logo, the arrow, the pharmacy recycler view, the drug details text, the price and the title. It casts each result, and only when all eight are found does it build the binding around the root `ConstraintLayout`. The root accessor is named `getRootView()`. The helper's name says nothing about what it does, and `R.ViewIds` is not where Android puts view ids, so the class is hard to read and out of step with generated bindings elsewhere.

The need comes from inconsistency, not from wrong lookup logic. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard child lookup for bindings. `R.id` is the standard id class. `getRoot()` is the accessor name view binding users expect; the class probably should satisfy the `ViewBinding` contract, though I still need to check whether it declares that interface. Calling a binding's root accessor `getRootView()` also invites confusion with `View.getRootView()`, which means something different.

I keep the structure exactly as it is: the nested ifs, the lookup order, the casts, the constructor arguments and the `missingId` variable. I only swap the lookup call, the id class and the accessor name. I could restructure into the labelled-break style that `SavedCouponPharmacyRowBinding` already uses, but that mixes a style change into a naming change and makes review harder. The comments about id spellings still hold: `edit_delete_Options` keeps its mixed case, `rv_saved_coupon_pharmacylist` is one word, and this row uses `tv_drug_details` while the child row uses `tvdrug_details`. The `R.id` field names have to match those spellings exactly, or the build fails.

The edge cases are in those ids. If any of the odd spellings does not exist under `R.id`, compilation catches it. If a view exists but has a different type than the cast expects, that fails at runtime just as it did before. Behaviour for a missing view should stay the same, since the failure path after the null checks is left alone. I only need to confirm that `findChildViewById` searches the same subtree the old helper did, and it probably does.

Other files have to move in step. `SavedCouponChildRowBinding` and `FragmentEmailConfirmBinding` need the same id and lookup changes. `SavedCouponPharmacyRowBinding` already uses `R.id` and only needs the lookup swapped. Each file needs the `androidx.viewbinding.ViewBindings` import, and the build probably needs the viewbinding dependency available. Renaming `getRootView()` to `getRoot()` breaks every caller, so I have to find the adapters or fragments that call it on these bindings and update them. Once nothing references the old helper or `R.ViewIds`, they might be removable, but I'll check before deleting anything.

A test should inflate the saved coupon row layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing one of these ids makes `bind` fail and report that id, as it did before. The same kind of check is worth running for the child row and pharmacy row bindings.